The order templates presenter is hard to read and maintain because it leans on opaque, cryptically named types and methods. Its subscription container, its background scheduler and its reactive operators use single-letter names, and its list filtering goes through odd static stream helpers instead of the collections themselves. No one can tell at a glance what a load or delete chain does. I want this presenter, and its sibling presenters, to use the standard Java collection, stream and Optional APIs and the plain RxJava 3 types and operator names, with behaviour unchanged.

Today the presenter keeps its subscriptions in a field typed `ed.a_2`. It adds to it with `b(...)` and empties it in `stop()` with `d()`. The template load chain is written as `.O(...)` three times, then `.h0(td.a_2.b())`, `.Q(BackgroundScheduler.get())` and `.e0(onLoaded, onError)`. The delete chain ends in `.f0(onNext, onError, onComplete)`. Every filter, map and collect over a list goes through `Collection$_EL.stream(list)`, and `removeDeletedItems` calls `Collection$_EL.removeIf(template.getItems(), ...)`. Optional, Objects and Collectors come from a `j$.util` package. The names are unclear, and someone reading the code has to work out what each call does from its arity and where it sits in the chain.

From the call shapes I read the operators this way. `O` is `map`. `h0` is `subscribeOn`, and `td.a_2.b()` is probably the IO scheduler. `Q` is `observeOn`. `e0` and `f0` are the two- and three-argument `subscribe`. On the container, `b` is `add` and `d` empties it. I'll write these as the real RxJava 3 names. The stream helpers become `items.stream()`, `removeIf` becomes a direct call on the list, and the imports switch to `java.util`. For `stop()` I'll use `clear()`, not `dispose()`, because a disposed CompositeDisposable refuses later additions. The presenter has to be able to start loading again after a stop.

I'll write the RxJava types fully qualified inline (`io.reactivex.rxjava3.disposables.CompositeDisposable`, `io.reactivex.rxjava3.schedulers.Schedulers.io()`) and not add them to the import block. That keeps the edit local to the call sites. The dashboard presenter imports them instead, and either form works. Unifying the style can come later.

Behaviour has to stay exactly as it is. `loadSortType()` is still read once before the request, so one load uses one order. `showTemplates` still does nothing when no item matches the search predicate, because the consumer sits behind `ifPresent`. `showDeleteFailure` still joins names with `"\",\""`, so A and B give A","B. `removeDeletedItems` still mutates `template.getItems()` in place, so that list must stay mutable, the same as before. The delete subscription keeps its three callbacks, including `finishDeletion` on completion. The scheduler pair stays io-then-`BackgroundScheduler.get()` for both chains.

The same renaming has to happen in the other presenters that use these types. In the order template detail presenter and the dashboard presenter the containers and scheduler are renamed the same way. In the branch list presenter, `pendingLoad` becomes a `Disposable`, `c(pendingLoad)` becomes `remove(pendingLoad)`, and the `combineLatest` chain is written with `Observable.just`. Other files probably change too. I still need to check that RxJava 3 is a declared dependency and that `java.util.stream` and `java.util.Optional` are usable at the project's target level. I also want to confirm that the service methods such as `getOrderTemplates` and `delete` already return RxJava 3 types, or the new operator calls won't compile.

Tests should swap in trampoline schedulers so the chains run synchronously. Then they should check several things:
- A load passes the response through the cache step, the converter and the sort, then reaches `onTemplatesLoaded`.
- An error reaches `showLoadError`.
- After `stop()`, a second load still subscribes and delivers.
- Deletion calls `onItemDeleted` for each item and `finishDeletion` at the end.
- The failure message joins two names as A","B.
- `showTemplates` leaves the view untouched when nothing matches.